The witch zombie-summoning logic runs once per witch every game tick, when it is meant to run once per tick for all witches. With several witches loaded, summoning advances too fast. It should advance exactly once per game tick no matter how many witches exist.

In the living-tick handler, every Witch that ticks calls WitchSummonZombiesGoal.globalTick(). That method is meant to be a single global pass, but because the call sits inside a per-entity event it runs N times per tick with N witches. Its cooldowns and timers probably count down N times as fast, and the work is repeated. I want a guard that lets only the first witch tick in a given game tick trigger it.

I'll keep a static long, initialised to -1, holding the last game time at which the global pass ran. I compare it with witch.level().getGameTime() and call globalTick only when the two differ. A server tick event would be cleaner, but this keeps the trigger where it already lives. One edge case is multiple dimensions, where game times may coincide or interleave, so a witch in a second level could be skipped or trigger an extra pass. I'll accept that for now. A test should spawn several witches and check that globalTick's effects advance once per tick.